The Jce stream classes are referenced by the single letters `c` (output) and `b` (input) in the `writeTo`/`readFrom` signatures of the protocol structs. That makes the code hard to read and review. The structs should refer to the stream types by descriptive names instead.

Right now SetAdverBannerReq imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c` and uses them as the parameter types of `readFrom` and `writeTo`. Other structs such as HTickData, HSyntReq and HOrderQueue spell out the same single-letter types fully qualified. So the names appear to be renamed at their declaration to JceInputStream and JceOutputStream, and every override of JceStruct has to follow the rename or it no longer compiles. In this file I only swap the two imports and the two parameter types. The bodies keep calling `_os.a(...)`, `_is.c()` and `_is.a(cache_basicInfo, 0, false)` exactly as before, so field tags 0 and 1 and the null-skip behaviour for basicInfo and data do not change.

I am leaving the stream method names (`a`, `c`) alone. Renaming those too would touch every body and make the change much larger. I still need to check that the JceStruct base declarations, and any other subclasses I have not touched yet, use the new type names.

For a test, a round trip through writeTo and readFrom should produce an equal SetAdverBannerReq. That covers the case where basicInfo or data is null as well.